On the round 34 screen, and on the other round screens, the team flags next to each match never appear. The crest area stays empty even though the database holds a flag name for every team, and those names match drawables that ship with the app. Every flag lookup should resolve against the package the app's resources actually belong to, br.com.hndergel.brseriea. Each match row should then show the correct crest for both teams. This matters because the flags are the main way users recognise teams at a glance, and today every row is blank.

In BrasilRodada34Fragment each of the ten match rows has two Firebase listeners, one per team. Each listener's onDataChange reads the flag name as a String through dataSnapshot.c(String.class). It passes that name to getResources().getIdentifier with type "drawable" and the package string "br.com.example.brseriea". The resulting id goes to setBackgroundResource on team1FlagN or team2FlagN, and the listener then detaches itself with e(this). The comments in the file already explain the outcome: getIdentifier returns 0 when nothing matches, and setBackgroundResource(0) just clears the background.

That silent fallback is the cause of the blank flags. The package string names a package that the app's resources do not live under, so every lookup misses and returns 0. No exception is thrown and nothing is logged, so the screen looks fine except that every crest is missing. The names stored in the database are not the problem; the lookup is asking the wrong package. The sibling fragments have the same fault. Round25Fragment uses "com.example.brseriea", without even the "br." prefix, and SerieARoundFragment uses "br.com.example.brseriea". So this is a project-wide placeholder that never got updated, not a typo in one file.

The fix is to pass "br.com.hndergel.brseriea" in all twenty lookups here, the team 1 and team 2 flag for rows 1 through 10. The same literal goes into the other round fragments, so every screen resolves crests the same way. There is also a different route: ask the context for getPackageName(), or map names to R.drawable ids directly. Either would avoid hard-coding the package at all. But that means touching the fragment lifecycle assumptions and many files in a different way. Right now I want a fix that is identical across every fragment and easy to check line by line. I'll note the getPackageName route as a possible follow-up.

I need to confirm that the new string really matches the app's applicationId and resource package in the build configuration. If a build variant adds a suffix, a fixed literal could miss again in that variant; I'll have to check that. Some things stay exactly as they are: the read of the flag name, setBackgroundResource, and the self-removal of each listener. An unknown flag name still yields 0 and an empty flag area rather than a crash, and I am not changing that. The lookups still call getResources(), so they still need the fragment to be attached when the callback fires, as before.

Beyond this file, every other round fragment that calls getIdentifier with a package string needs the same correction. Only some of them have been through so far, so I'll search the project for both "example.brseriea" variants and leave none behind. Otherwise some rounds will show crests and others won't, which would be harder to notice than the current all-blank state.

A test should load a round screen with a flag name in every node and check that each of team1Flag1..10 and team2Flag1..10 ends up with the drawable named by its own node. A non-null background is not enough. The test should also use names spread unevenly across nodes, so that a value read from a neighbouring node shows up as a failure. A name with no matching drawable should leave the background empty, not throw. Covering all the round screens, not just round 34, is what will catch a fragment that was missed.